The zero-argument callback classes across the app, such as OCRRechargeBillDetailLambda, implement a project-local no-argument function interface rather than Kotlin's standard one. As a result they can't be handed straight to Kotlin code expecting a `() -> Any?`. They should implement the standard type so they interoperate directly.

Today OCRRechargeBillDetailLambda implements `functional.NoArgFunction` and overrides its `invoke()`, which returns `Object`. The switch in `invoke` runs `primaryCallback` for index 0, `secondaryCallback` for 1, and `defaultCallback` for anything else, negatives included. That dispatch doesn't need to change. What matters is the interface type. Kotlin callers taking a function type probably expect `kotlin.jvm.functions.Function0`, and `NoArgFunction` probably isn't assignable to it. So I'm swapping the implemented interface and the import rather than writing an adapter wrapper around each callback.

The same swap applies to the sibling classes: OCRRechargeLambda, EmptyCallback, FreshSettingSupplier, the selector and marketing callbacks, ShelvesOutDoneActivityProvider, TransferRequestDetailSupplier and GiftCardViewThunk. `invoke()` keeps its name and `Object` return, so the bodies compile unchanged under the raw `Function0`. Call sites still typed as `NoArgFunction` need a look. A test should pin down that each index still reaches the same callback and that the instance is accepted as a `Function0`.